Preference reads and writes, and small helpers such as dp-to-pixel conversion, are spread across several utility classes, each called its own way. The guide screen even passes the application object for one preference and the activity for the next. Callers should use one consistent set of app-wide helpers that do not need a Context for preferences. Behaviour must stay the same. The guide is skipped only when the first-launch flag is already false and the stored guide version is at least the current one. After an upgrade, users must not see the guide or indicator overlays again.

Right now GuideActivity decides whether to skip the guide using PreferenceTool.getBoolean and PreferenceTool.getInt. It reads "is_first_launch" (default true) through ZanplayerApplication.getApplicationInstance(), and GUIDE_VERSION_KEY (default 0) through the activity itself. The click handler writes both values the same mixed way. The guide dots use Util.dpToPx. Mixing contexts works, but it is muddled, and it ties this screen to three separate helpers. I want every caller to go through AppUtils, which offers context-free getBooleanPref, getIntPref, putBooleanPref and putIntPref, plus dpToPxFromContext. PreferenceTool is being cut down to player-state accessors only, so its generic getters and setters disappear. That means every caller has to move, not just this one: IndicatorUtils, FragmentHomeBox and probably others.

The logic has to stay exactly as it is. The skip condition stays an AND of "flag is false" and "GUIDE_VERSION <= stored version". The defaults stay true and 0, and the key strings stay the same. The riskiest part is storage. AppUtils must read the same SharedPreferences file that PreferenceTool used before. If it doesn't, upgraded users look like fresh installs and see the guide and the indicator overlays again. I still need to check that in AppUtils. dpToPxFromContext should also round the same way Util.dpToPx did, so the 9dp dot margin and the tab underline don't shift by a pixel.

I could keep a context-taking API and just pass the application object everywhere. But a single accessor scoped to the application removes the choice entirely. Tests should cover four cases. A fresh install shows the guide. After the button is tapped, both values are written and the next launch goes straight on. A stored version below GUIDE_VERSION brings the guide back even when the flag is false. Values written by the old helpers are still readable by the new ones.